SwitchFunction2, the selector-driven composable body, types its callbacks, return value and small helpers through short names whose meaning is unclear (zx0, kx0, vx0, qm3.a, t73.f1, f91.q, f7.z, and a few others). Neighbouring classes such as DeferredAction and ScreenRenderer are moving to the standard Kotlin function types and runtime helpers. This class should do the same. It should be a Function2 whose callbacks are ordinary Function0/Function1 values and which returns Kotlin's Unit, so that it fits with those classes and Kotlin callers. Rendering behaviour must not change.

Today SwitchFunction2 implements an interface called zx0 and switches on `selector` to call one of several composables. The cases read the callbacks out of `secondArg` and `thirdArg` with casts to kx0 and vx0. Every case returns qm3.a. Case 2 falls back to a default wheel title when t73.f1 reports the stored title as blank. The default case checks the composite key hash with f91.q and clamps the font size with f7.z. The layout node factory and the key-hash setter are held as k50 and u6. These names say nothing about their contracts, and the surrounding code is moving to Function0/Function1/Function2, Unit, StringsKt, Intrinsics and RangesKt. Once DeferredAction implements Function0 instead of kx0, anything that hands such an object to this class and gets cast to kx0 becomes a type mismatch.

The need is consistency of types across the boundary, not new behaviour. I can see the role of each name from how it is used. A two-argument invoke with (composer, changed) is Function2. A no-argument click handler is Function0. A single-argument select or spin callback is Function1. The constant returned after every case is Unit.INSTANCE. The blank check that guards the title fallback is StringsKt.isBlank. The equality check on the stored key hash is Intrinsics.areEqual. The float clamp with bounds 8.0F and 48.0F is RangesKt.coerceIn. I'll swap each of these one-for-one and leave the control flow, the flag arithmetic and the remaining composer calls alone. I considered adding wrapper adapters around the old interfaces, but the other files switch directly. A second layer of types would keep the mismatch alive, so I'm not going that way.

The semantics have to line up exactly. isBlank treats whitespace-only text as blank, so a title of only spaces still shows the default "شانس"-style heading. That matches how the guard reads now. Intrinsics.areEqual compares `composerImpl.L()`, an Object, against the int hash. The hash gets boxed, so the comparison is by value, as before. coerceIn with 8..48 returns the bound for values outside the range. The bounds are in order, so it won't throw. What a NaN font size yields is worth a glance, but I won't change it here.

Other declarations have to agree, or the casts and assignments won't compile. `p40.b` must be typed as a Function0 and `p40.f` as a Function2. The call `sj1.w(..., setCompositeKeyHash)` must accept a Function2. The constructor for case 3 now takes a Function1 `onSelect`. The other constructors probably carry callback parameters typed with the old names too, and those still need a look. Callers that build SwitchFunction2 for cases 2 and 3 must pass real Kotlin function objects. The same goes for whatever value ends up as `onClick` in case 2, where the remembered object is cast to Function0 before it reaches `WalletScreens.MenuCard`.

The remaining unclear names stay as they are for now, including u40, z40, pr1, jc0.f0, y52, pk.D, ej3.c, sf3.g and qc3. Renaming them reaches into composer internals and is a separate job. Mixing it in would make this change harder to verify.

A test should build each case through its matching constructor, invoke it with a composer, and assert that the result is Unit.INSTANCE. For case 2, a blank or whitespace title should produce the default heading, and a non-blank one should come through unchanged. For the default case, font sizes below 8 and above 48 should be clamped to those bounds. Passing Kotlin lambdas as the callbacks should not raise a ClassCastException.